The settings page renders its title as a plain text string and ends abruptly after the last row. It has no shared footer. The title should be a real composable, so the page can style it like the other settings screens. Every settings list should also end with the common settings footer, so all settings pages look consistent.

Right now `settingsList` opens a restart group and lays out a Column tagged "settings_page". Inside it calls `Widgets.text` on `header.title`, which is a String, then invokes `content` with `changed and 0xe`. The title can only ever be plain text, and nothing follows the rows. `ListHeader` has to carry a composable, a `Function2<Any?, Any?, Any?>`, instead of a String. `settingsList` then invokes that composable with the composer and 0. After the rows it invokes the shared `settingsFooterLambda` from `SettingsComposables` in the same way. I could build the footer inline here, but a shared lambda keeps it in one place that other pages can reuse.

Callers change too. The launcher screen currently passes `stringResource(R.string.settings)`, and it should pass `SettingsComposables.settingsTitleLambda` instead. Any other constructors of `ListHeader` probably need a look. The restart path through `ContentLambda` kind 7 still passes header and content unchanged, so recomposition should keep working. A test should check that "settings_page" shows the title, then the rows, then the footer, in that order.